The limit-power screen shows durations as "HH:mm", but the time shown is only right when the device's time zone is GMT+8. Elsewhere it is shifted by hours, and any duration of a day or more wraps back to a small value. Durations should show the real hours and minutes in any time zone, with no wrapping.

Right now `second2date` treats the number of seconds as a timestamp. It subtracts 28800 seconds, which is 8 hours, turns the result into a `GregorianCalendar` and formats it with `SimpleDateFormat("HH:mm")` in the default zone. So 5400 gives "01:30" only under GMT+8. In any other zone the hour is off by the zone's offset from +8. Because "HH" is an hour of the day, 86400 or more wraps around. I do not want to fix this by pinning the formatter to a fixed zone. It would still be date formatting used for something that is not a date, and it would still wrap at 24 hours. Plain arithmetic is simpler: hours are `s / 3600` and minutes are `s / 60 % 60`, each padded to two digits with `String.format`.

Edge cases: leftover seconds are cut off, not rounded. Hours above 99 just print more digits. A negative input would give odd output, so it is worth checking what callers pass in. Each caller should also accept hours of 24 or more. The signature stays the same, so callers need no change, and the date imports go away. A test should check that 5400 gives "01:30", 0 gives "00:00", 86399 gives "23:59" and 90000 gives "25:00", with the default time zone set to something other than GMT+8.